The step count layer's drawing code keeps the number and unit colours in local variables named like constants (DEFAULT_COLOR, UNIT_COLOR). The names mislead readers, and "default" is not what the value is. Tidy this up without changing how steps are drawn or coloured.

Right now the draw routine reads getNumColor() into a local called DEFAULT_COLOR and passes it to setTextColor. Then, inside the line loop, it declares a final UNIT_COLOR from getUnitColor() on every pass and passes that to setTextColor too. Upper-case names suggest static constants, which these are not. "DEFAULT" also hides the fact that this value is the number colour. Neither local is used again. The simplest fix is to call the getters inline in setTextColor and keep the existing Chinese comments as labels. I could rename them to camelCase or hoist the unit colour above the loop, but each local has a single use, so naming it adds nothing.

Behaviour should not change. The first line still uses the number colour, and every later line switches to the unit colour. After each setTextColor, the paint colour is still taken from getActiveColor() or getDimmedColor() depending on watchFace.getWatchState(). This holds only if the getters have no side effects, which I will check. A test should confirm that the first line draws in the number colour and later lines in the unit colour, in both ON and dimmed states.